The profile header layout now has four settings-style text rows: alarm, contact, notify and call. It also has a close image button. None of these can be reached through the profile header binding, so screens cannot set click listeners or change them without manual view lookups. Each of these five views should be exposed as a typed field on the binding, the same way the existing header views are. This lets the new setting shortcuts and the close action be wired up the usual way.

Today ProfileHeaderBinding registers thirteen ids in sViewsWithIds, at indices 1 to 13. It calls mapBindings with a count of 14, so the root keeps slot 0 and the last id still has a slot. The private constructor then passes each binding slot, cast to its view type, to the ItemBaseBinding superclass in a fixed order. The new views tvSetAlarm, tvSetContact, tvSetNotify, tvSetCall and btnClose have no slots, so they never reach the binding.

I'll map the five ids to indices 14 through 18 and raise the mapBindings count to 19, updating the comment that explains the one-past-highest rule. Forgetting that bump would leave index 18 without a slot, and reading bindings[18] in the constructor would throw an ArrayIndexOutOfBoundsException instead of returning btnClose. The superclass constructor gains five trailing parameters: four AppCompatTextView and one AppCompatImageView. I'll append the casts in exactly that order. Many parameters share the AppCompatTextView type, so swapping two of them would still compile and just point a field at the wrong view. The order has to match the parameter list exactly. Because the ids come from the app's R class and not LayoutIds, I'll reference them fully qualified. The casts should probably be checked against the layout XML so that btnClose really is an AppCompatImageView.

The other bindings need the same treatment for their own new ids. ProfileHeaderBinding2, CardBinding and DetailBinding3 each get their map, count and super call extended, and ItemBaseBinding gets the new final fields. A test should inflate the profile header and assert that all five fields are non-null, each is the view with the matching id, and the class is correct. A separate check should cover btnClose at the top index.